Several public state fields on the game loop have names that do not describe what they do. The skill panel flag is called claimPending, the pause-menu row is called selection, the challenge flag is called playerMode, and there are others like it. This makes the canvas drawing code, key handling and the skills tests hard to read and easy to get wrong. Rename these fields after their real roles, with behaviour unchanged.

In GameLoop, several public fields are read and written across classes under misleading names. claimPending is true while the skill panel is open, and the canvas calls drawSkillPanel when it is set. actionCursor holds the chosen skill, and groupCursor holds the chosen target. selection is the pause-menu row that picks the pauseItemsImage row to draw. rulesOpen means the menu entry has been confirmed, so the menu closes after one last frame. playerMode is set when the challenge flow starts, and it changes the 12000-score result and stops MJGame from saving score records. armed and confirmPending control soft-key state 4 on the skill panel. The plan is to rename each field for its actual role: skillPanelOpen, skillIndex, targetIndex, menuIndex, menuConfirmed, challengeMode, skillHintShown, skillEnabled, and also skillMode for confirmed. Adding comments to the old names would keep them misleading at every use.

The fields are public, so every reader has to be updated together. That means MahjongCanvas for drawing and the soft-key and key-2 handling, MJGame for the score-saving guard, GameLoop's own uses, and SkillsTest. Other uses probably exist elsewhere in GameLoop and still need a look. The build will fail if any are missed. The existing SkillsTest assertions, changed only to the new names, should keep passing. They pin down that the buy helper opens the panel, that cursor movement updates the skill and target indices, that the panel closes on soft-right, and that challengeMode turns on and off around a challenge.